The native ad cache class has readability problems that slow down review. Its SharedPreferences files are opened with a bare 0 as the mode. The throttle timestamp local is misspelled as "laodTime". The screen width gets a needless (int) cast. On the result-page close path, the activity is cast to HostActivity just to call finish(). I want this class tidied so the intent is obvious, with exactly the same behaviour: same preference files and keys, same 12 s throttle, same width clamping, same navigation to the result screen. The same tidy-up should run through the neighbouring ad and UI classes.

Right now loadMatchAds and loadEcpmAds each open the "first_start" preferences with a literal 0. They read a per-cache timestamp ("loadadtime_adxnative_match" or "loadadtime_adxnative_ecpm") into a local named laodTime and return early when less than 12000 ms have passed. The two show paths record "show_native_ad_time" in the "native_ad" preferences, which are also opened with 0. Both load methods compute the ad width from Crypto.pxToDp applied to outMetrics.widthPixels, wrapped in an (int) cast, then subtract 10 and clamp to 280..1200. In the ad-closed listeners, when the label is AdEventLabels.RESULT_PAGE and the activity is a HostActivity, the code starts ResultActivity and then calls ((HostActivity)activity).finish().

None of this is broken. The problem is that it reads worse than it should. A bare 0 makes readers wonder which mode is meant, and Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. widthPixels is already an int field of DisplayMetrics, so the cast does nothing. finish() is a method of Activity. The activity variable is probably typed as Activity, or at least as something that has finish(), so the downcast adds noise without changing which method runs. The instanceof HostActivity check stays in the condition, so the guard that decides when we navigate is untouched. The laodTime typo becomes loadTime.

I could have pulled the duplicated throttle logic and the duplicated width calculation into shared helpers, since both load methods clearly repeat each other. I'm holding back on that. This pass is meant to be risk-free renaming and literal cleanup that anyone can check by eye. Restructuring the throttle would mix a behavioural concern into a cosmetic change. The existing comments above each block also describe the current shape, and they stay accurate as long as I only change names and constants.

The edge cases all come down to keeping the numbers identical. The throttle still uses a default of 0 for a missing timestamp, so the first call passes. It still compares with a strict < 12000L. The timestamp is still written only after the check, so a throttled call does not restart the window. The width clamp bounds, and the height arithmetic described in the comment, keep the same inputs because dropping the cast does not change the value passed to pxToDp. The preference file names and keys must not change, or stored timestamps would be orphaned.

The same tidy-up has to go into the sibling classes so the codebase stays consistent. In AdCacheManager, the MODE_PRIVATE literal changes, and the cryptic dd/cc/ddd locals get descriptive names (install time, elapsed interval, half-hour bucket) while the 30-minute bucketing and the "_more_six_hour" label stay as they are. NativeAdCache2 gets the same HostActivity cast removal, and its inflated container2 is renamed to something that says it is the ad layout. CategoryAdapter's createHolder parameter should be called viewType. MainActivity's JsonArray local should be lowerCamelCase.

Since behaviour should not move, any test should pin down the invariants. A first load with no stored timestamp proceeds. A second load within 12000 ms returns early and leaves the stored timestamp unchanged. The match and ecpm caches throttle independently. The computed width is still clamped to 280 at the low end and 1200 at the high end. Closing a result-page ad from a HostActivity still starts ResultActivity, finishes the host, and preloads a result-page ad. Showing an ad still writes show_native_ad_time under "native_ad".